Code across the project uses its own provider interface, Provider3, in places where the standard injection Provider type would serve. This includes the logger in ComposableReferenceController. Consumers should accept and hold the standard javax.inject.Provider, so that provider implementations and injected dependencies share one common type.

ComposableReferenceController keeps a `logger` field typed as Provider3 and takes one in its constructor along with the CommandListener2 context and ElementsSizeNode. Provider3 seems to be a project-local interface with a single `get()`. That duplicates what javax.inject.Provider already offers. Implementations such as JugProvider, EventsProvider, ReelLoader and ServiceProvider are moving to implement the standard Provider. So this class has to accept that type too, or callers will stop compiling. I'll change the field and constructor parameter to Provider and import javax.inject.Provider. The raw type keeps `get()` returning Object, as Provider3's probably did, so any cast on `logger.get()` stays as it is.

A wrapper or adapter around Provider3 would be an option, but replacing the type outright is simpler and matches the other consumers. Next I need to check every construction site of ComposableReferenceController and confirm nothing else here still needs Provider3. A compile of all callers is the main check. A test could pass a plain javax.inject.Provider and confirm the logger it supplies is the one used.